Home-screen shortcuts made through the action chooser send the launcher a START_ACTION intent, but when the launcher is already running it does nothing with that intent. Tapping such a shortcut should run its chosen action, for example opening the app chosen for "custom_app;", just as a gesture bound to that action would.

The action chooser builds a shortcut whose intent has the action projekt.launcher.action.START_ACTION, an "action" extra, and a "package" extra for "custom_app;". Because the launcher is the home activity and already running, the intent arrives through onNewIntent, and Launcher doesn't override it for this action. So the tap is dropped. I'll override onNewIntent in Launcher, call super, and when the action matches, pass the "action" extra plus the package (or an empty string when the package is null) to GestureUtilsKt.performActionWithDefaults. Reusing that helper keeps shortcuts and gestures running actions the same way, with no second dispatcher.

The test in GesturesTest builds ProjektLauncher with the HOME intent and calls setup. It then delivers a START_ACTION intent with "custom_app;" and the package com.example.dialer. It asserts that the next started activity's component package is com.example.dialer. That pins down the whole path from the intent to the launch of the chosen app.